The DCR module list screens for productions, interferences and service verifications each carry their own copy of the same toolbar and Back behaviour: a "new" action, a "delete" action shown only during multi-select, a delete confirmation that marks the selected entries deleted and reloads the list, and Back leaving multi-select before leaving the screen. The copies have to be kept in step by hand and are easy to let drift. I want this behaviour to live in one place so every module list acts the same, while the production list keeps working exactly as it does today.

Right now ProductionListActivity extends DcrDataActivity and handles everything itself. It keeps its own multiSelectEnabled flag and inflates R.menu.module_list. In onPrepareOptionsMenu it shows action_new only outside multi-select and action_delete only inside it. In onOptionsItemSelected it calls controller.newProduction with the company, team and date from dcrDataController. For delete it runs confirmDelete, sets every DcrProduction in controller.getSelectedList() to deleted, then refreshes. onBackPressed turns multi-select off when the drawer is closed, and onMultiSelectEnabledChange stores the flag and invalidates the menu. The interference and verification screens contain nearly the same code, apart from the entry type and which controller method creates a new entry.

My plan is a generic abstract ModuleListActivity<M extends Model> that sits between DcrDataActivity and these screens. It owns the flag, the menu handling, the delete flow, onBackPressed and onDcrSet. Each screen then supplies four small hooks: refresh, newEntry, getSelectedList and setMultiSelectEnabled. I could move all of this into DcrDataActivity itself. But probably not every DCR screen is a list with new and delete actions, so a separate base class keeps that behaviour out of screens that don't need it. I also prefer a base class over a helper object, because the behaviour hangs off activity callbacks like the options menu and Back, which a subclass gets for free.

In ProductionListActivity, onDcrSet becomes refresh, and the menu and Back code goes away. newEntry forwards to controller.newProduction. The entry type is DcrProduction. I also remove the local onMultiSelectEnabledChange. The public method in the base should still satisfy ProductionListControllerListener, but I need to check that the interface method name matches exactly. The interference screen uses onMultiSelectedEnabledChange, so a spelling mismatch there would mean the flag never updates. The generic delete loop calls setDeleted on M, so I also need to confirm that Model declares setDeleted and that DcrProduction extends Model.

A few edge cases stay the same. Back with the drawer open still goes to super.onBackPressed, not to leaving multi-select. The delete path still refreshes with dcrDataController's current company, team and date. The menu still updates only through invalidateOptionsMenu when the controller reports a multi-select change, so if the listener wiring breaks, action_delete would never show up.

Tests should cover four things. First, action_new is visible and action_delete hidden by default, and the reverse once the controller reports multi-select. Second, choosing "new" calls newProduction with the header's values. Third, confirming delete marks exactly the selected productions as deleted and triggers a refresh. Fourth, the first Back press during multi-select only clears multi-select, and the next one leaves the screen.